Several account screens misbehave when Android recreates them. Rotating the profile screen can show a mandatory field's hint with "(required)" more than once. A password-reset dialog that survives a rotation on the login screen shows, but its send button does nothing. A logout confirmation restored after process death comes back with no working action. After recreation these should behave as on first open: the hint reads "name (required)", reset still sends, and a stale logout dialog closes.

In LoginFragment the forgot-password click builds the dialog through `ResetPasswordDialog.Creator.create` with a lambda that calls `vm.resetPassword(email, view)`. The FragmentManager restores the dialog under the tag "ResetPassDialog" on recreation, but the lambda is not part of any saved state, so the restored dialog has no action. A lambda can't go into arguments. Moving the reset into something the dialog reaches itself would mean changing the dialog and how it is created. Instead I pull the lambda into a local `onPasswordReset` and use it for new dialogs. When the view is set up, I also look up an existing dialog by tag and assign the local `onPasswordReset` to `onPasswordReset` on that dialog. The test recreates AccountActivity with the dialog open, fills `resetPasswordEmail`, clicks send, and expects a SendPasswordResetEmail request.

The logout dialog has the same lost-callback problem, but after process death there is nothing sensible to reconnect. The restored "LogoutDialog" should dismiss itself, and the test asserts it is gone from MainActivity's fragment manager. On the profile screen, binding the form again probably appends the "(required)" suffix to an already-decorated label that was kept across recreation. I make the test answer GetUserIdentity with 500 after the first load, so the second bind probably reuses the kept items, and I pin the hint to exactly "name (required)". The profile and logout code paths still need a look to confirm this.